The home VIP test for the "closed twice unpaid" lucky offer looks up a box label in the LuckBuyVipDialog by a string resource. That resource does not match the label the dialog actually shows. As a result, the test cannot find the box it means to check. The test should locate the label using the string the dialog really uses.

At present the test waits for a LuckBuyVipDialog to be the latest dialog and asserts that it is showing. It then calls HomeSquareTest.textView on the decor view, searching by the text of R.string.offer_word_box_2. From that TextView it takes the parent's first child and expects its id to be R.id.iv_luck_box_open_1. It also waits for the word to get a width. The label the dialog renders probably comes from R.string.roompk_word_box_2, not offer_word_box_2. If so, the lookup either fails or finds the wrong view, and the id check and the width wait that follow depend on the wrong node.

The smallest correct fix is to search by the resource the dialog actually uses. I could instead change the dialog to use offer_word_box_2, but the test should follow production rather than reshape it. Searching by view id would also lose the point of confirming the visible label. The box-id assertion and the width wait stay as they are. I still need to confirm the layout that LuckBuyVipDialog inflates to make sure roompk_word_box_2 is the right label.